The core logging DI component cannot actually be created. Its generated factory has no way to build a component from the four inputs it needs: the logging dependencies, the analytics API, the coroutine threading API and the platform dependencies. The component class declares provider fields for every piece of the logging graph but never assigns them, so nothing a host asks for can be served. Hosts need to obtain a factory, pass their four dependencies, and get back a working component. That component should hold one shared logger, prefix, repo, writer, resolvers and internals, and it should still follow the host's mode settings.

Today `DaggerCoreLoggingComponent` has a nested `CoreLoggingComponentImpl` with public provider fields such as `logInternalsProvider`, `logInternalsFactoryProvider` and `logPrefixProvider`, plus accessors like `getLogRepo`. Nothing ever assigns those fields. The nested `Factory` implements `CoreLoggingComponent.Factory`, but it only has a private constructor and an int-taking one that its comment says is ignored. There is no public static entry point to get a factory, and no `create` override. A host cannot get a component, and even a hand-made instance would hand back null providers.

I need to do three things. I add a public static `factory()` returning a new `Factory`. I give `Factory.create` the four arguments, each checked with `Preconditions.checkNotNull` before use. Then I give the impl a constructor that builds the whole provider graph from those arguments.

Inside the constructor, each host-supplied value is read through small getter providers over `CoreLoggingDependencies`, `CoreAnalyticsApi`, `ThreadingCoroutineApi` and `CorePlatformDependencies`. The question is which nodes to cache. The core logger, prefix, repo, platform resolver, writer-factory dependencies, options resolver, writer, properties resolver, message builder, internals and `LoggerFactory` all get wrapped in `DoubleCheck.provider`. That gives one instance per component, which is what the logging layer expects: a single writer and repo per graph. The log mode, repo mode, sensitive log mode and nonfatals-in-debug mode stay as plain module factories. Those are settings the host may change, so re-reading them on every `get()` keeps behaviour live. That is also why `logModeFactory` itself is handed to `LogPropertiesResolverImpl` rather than a value read from it. For the three domain classes with no module method, I construct them directly in lambdas inside `DoubleCheck`: `LogPlatformResolverImpl` from the context, `LogPropertiesResolverImpl`, and `LogMessageBuilderImpl` with a fresh `LogSensitiveDataHiderImpl`. Writing a factory class for each of those would add nothing. The raw dependency objects go into the writer-factory dependencies factory via `InstanceFactory.create`.

Edge cases. Construction order matters, because every provider must exist before something captures it. The lambdas read their providers lazily, so the platform resolver can be declared before anything that depends on it. `LogSensitiveDataHiderImpl` is created inside a scoped lambda, so it is built once per component, not per log call. Platform `OTHER` still gets a disabled-mode options resolver through `CoreLoggingModule_ProvideLogWriterOptionsResolverFactory`. Other platforms defer to the writer-factory dependencies' own resolver, and the new Kotlin helper falls back to `LogWriterMode.Enabled()` when the host gives no mode.

Other files have to line up with this wiring. The module factories need to call `CoreLoggingModule.INSTANCE` and `LogWriterFactory.INSTANCE`, since those are Kotlin objects. The writer and internals factories should wrap their callback providers in the named `LogModeGetter` and `LogRepoModeGetter` classes. The options-resolver factory should go through `LogWriterOptionsResolverKt.mocked` on the companion. The writer-factory dependencies also need a concrete builder, and I add that as a small internal Kotlin object. I should probably also check that the field names I assign match every declaration in the impl, since only part of that field list is in front of me.

A test should build the component through `DaggerCoreLoggingComponent.factory().create(...)` with fakes. It should confirm that null arguments throw, and that repeated calls to `getLogRepo` and to the logger-factory accessor return the same instance. It should check that changing the host's log mode between calls is picked up. On a platform resolving to `OTHER`, it should check the options resolver reports writing disabled.